Printed slips from the ShangMi printer manager have several faults. A listener from an earlier print job can still get success callbacks for later jobs. On Alipay receipts the discount line is misaligned. Takeaway tickets show "(null)" when there is no payment channel. On delivery orders the dotted separator above the address is missing, and everything after the bold address or member lines stays bold. The multi-ticket restaurant print may also miss its completion callback. Each job should notify only its own caller, and slips should be aligned and formatted correctly.

The manager keeps two listener fields, printerLister and restaurantPrinterLister. The shared callback notifies whichever of them is non-null. Each print method assigns only its own field. The comment in the callback admits that neither field is ever cleared. So a restaurant job followed by a normal receipt, or the other way round, leaves the earlier listener in place, and it receives onePrinterSuccess for work it did not start. The smallest fix that keeps the callback unchanged is for every entry point to null the other field when it stores its own. That covers the payment receipt, the refund, the lattice QR code, the summary, and both printRestaurantTakeAway overloads. I could collapse the two into one listener field, but the two interfaces have different signatures, since the restaurant one takes index and maxIndex. Keeping both and clearing the unused one is less invasive. I will update the callback comment so it describes this.

In the Alipay discount section, the spacing comes from showSpace using bean.getReceipt_fee() plus the label. The text that follows the label is discount, not the receipt fee. The padding is therefore measured against the wrong string, and the amount ends up misaligned whenever the two values differ in length. The spacing should be measured against discount plus the label. The nearby account_Alipay_length still uses receipt_fee. I will leave it alone, because it does not feed the printed line.

Both takeaway overloads build the goods-count line with the pay channel in parentheses. When no channel is mapped, pay_channel stays null and Java's string concatenation prints "(null)". The fix is to add the parenthesised part only when pay_channel is non-null, so the line shows just the amount. An empty string would still produce "()". The assignments I can see all set real names, so a null check is enough here.

In the indexed restaurant overload, printerType = 1000 and type = 1 are set after the final lineWrap(5, callback). The callback checks type and printerType to decide whether a ticket has finished. If the service reports that last command before those assignments run, which is probably possible because the callback comes from the service, the check fails and restaurantPrinterLister never hears about the ticket. Setting both fields before the final lineWrap means they are always in place when its result arrives. I will fix the comment, which currently says the opposite.

In the non-indexed overload's delivery branch, content is reset to the dotted line but never passed to printText before the bold raw command. The separator is built and then dropped. Bold (jiacu) is also sent without a matching bujiacu after the address and the customer name/mobile lines. The member branch does the same after its member/account line, so every following line prints bold. I will print the separator and send bujiacu after each bold block. Bold state on the printer persists, so both branches need the reset.

A test should check the following. After a restaurant job followed by a normal print, only the normal listener is called, and the reverse holds too. The discount padding matches showSpace of discount plus the label. A null pay channel produces no "(null)" and no parentheses. The type and printerType values are already set when the last callback fires. On a device or a mocked woyouService, the dotted line appears and bujiacu follows each bold block.